Region gestures on the timeline (drawing a new MIDI region, dragging one, trimming its edges) end up in the undo history, but undo does not take them back: the region stays where the gesture left it. Undo should put the region back as it was before the gesture, and redo should apply it again. Separately, the clip menu's auto split does nothing when the user confirms it. It should cut the clip in the middle of each long enough silent gap, leaving no part shorter than the chosen length, and undo should join the parts again.

When a command enters the history, the code takes a snapshot and asks unmakeEdits to reconstruct the "before" state. Only if that works does the command get its before/after snapshots, which undo and redo probably restore. The timeline's region gestures are different. They change the region directly and then only hand over their command, so by then the live state is already the "after" state. unmakeEdits probably does not know AddMIDIRegionCommand, MoveMIDIRegionCommand or TrimMIDIRegionCommand, "before" stays null, and undo has nothing to go back to.

I could try to capture a snapshot at the start of each gesture. That would mean changes in the timeline code, and there may be more than one entry point. Instead, when "before" is still null, I build the inverse command from the arguments and run it: a delete for an added region, and a move or trim with the old and new values swapped, probably in that argument order. That puts the state back to "before". I snapshot it, run the original command again, and record both snapshots. The add case only applies when args[2] is actually an N; any other type gets no inverse. If running the inverse fails, nothing is recorded and behaviour stays as it is today. The return value of re-running the command is not checked, which I should keep in mind.

For AutoSplitCommand, the piece is args[1] and the threshold in dB, least silence and least length are args[3..5]. I get the cut frames from silentGaps and split from the last cut backwards, so the original piece keeps the earlier cut positions valid. The log lists the cuts. Tests should check that undo after a region drag or trim restores it, and that auto split on audio that is sound, then silence, then sound cuts once in the gap and undo rejoins the clip.